The order list adapter that mixes header rows with plain order rows is hard to read and maintain. Its parent class, its diff callback, its overrides, the item lookup and the view holder fields all carry short, unclear names, so nobody can tell at a glance which RecyclerView or paging hook each method is. Comments refer to those names too. I want the adapter written against the familiar paging and RecyclerView names, with readable comments, and with exactly the same behaviour: same view types, same diffing rules, same binding and tagging. The sibling list adapters need the same cleanup.

Right now the adapter extends k.q.j_2 with OrderEx items and RecyclerView.d0 holders, and its DIFF_CALLBACK is a k.r.d.q_2.d_2 with methods a and b. From what they do, a compares two whole OrderEx values for equality and b compares the uuids of the inner orders, which is the contents-versus-identity split of a paged list adapter's item callback. In the same way, c(position) returns a row type, f(parent, viewType) builds a holder, e(holder, position) binds one, g(position) fetches the item, a_4 is the holder's item view, binding.f() flushes the binding, and binding.f_3 is the root view passed to the holder constructor. Equality and argument checks go through l.o.c.g.a, g.b and g.f, and it is unclear from the name alone what each one does.

The need is readability, not new behaviour. I intend to make the class extend PagedListAdapter<OrderEx, RecyclerView.ViewHolder>, type the callback as DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and rename the overrides to getItemViewType, onCreateViewHolder and onBindViewHolder. getItem replaces g, itemView replaces a_4, executePendingBindings replaces binding.f(), and getRoot() replaces f_3. The helper calls become Intrinsics.areEqual, checkExpressionValueIsNotNull and checkNotNullParameter, so the intent of each check can be read directly. I could just add comments next to the short names, but that would leave the code hard to follow. Using the library names also lets the compiler confirm that each method really overrides the hook it is meant to override.

The logic stays as it is. getItemViewType still returns 1 for a non-null header item and 2 for everything else, including a null item. onCreateViewHolder still builds a HeaderOrderViewHolder for type 1 and a ListOrderViewHolder for type 2, and throws IllegalArgumentException("unknown view type") for any other type. onBindViewHolder still does nothing when the item or its order is missing. When there is an order, it sets the order and the matching listener, flushes the bindings, and tags the item view with the inner Order, not with the OrderEx wrapper. The null guards keep their shape: if parent or holder is null, the code calls the check with the argument name and then has a trailing throw null. That only runs in an impossible case anyway.

One edge case stays exactly as it is. areItemsTheSame calls getOrder().getUuid() on both items, so a wrapper without an order throws a NullPointerException there, even though bind tolerates it. I am keeping that as is and keeping the comment that points it out. Changing it is a separate decision and should not be hidden inside a renaming.

Comments that mention the old names need updating too. The note that only types 1 and 2 are built should say that getItemViewType must never return another value. The same work applies to UnconfirmedOrderAdapter, HandoverAdapter and FuelCardStatisticsAdapter, which share the same helpers and the same callback shape. Their class comments describe matching in terms of a and b and should name the callback methods instead. Any callers that refer to these adapters' old method names probably need a look as well.

A test should pin down the behaviour that must survive the rename. For view types: a header item gives 1, a plain item gives 2, and a null item also gives 2. For the callback: items are the same when their inner order uuids match, and contents are the same only when the whole OrderEx values are equal. For creation: an unexpected view type throws IllegalArgumentException. For binding: a bound row's item view carries the inner Order as its tag, and a null item leaves the holder untouched.